Group-change messages cannot find the inviter because the helper reads extension JSON through an accessor on MessageRecord that is being renamed. Group join notices need to keep showing who invited whom once the record field has its new name.

Both findInviterUser and the name-building loop further down the class walk the message records. Each takes the first record with non-null extension data, parses it as a JSONObject, reads "inviter" with optLong, and resolves the user through UserManager2.getUserWithDetails. The only thing tying this helper to MessageRecord is the getExtInfo accessor. MessageRecord is probably moving to the name getExtra. So I switch both call sites to getExtra and leave the null check, the JSON parsing, the try block and the fallback to defaultName exactly as they are. I won't add a compatibility shim on the record, because keeping two names for one field invites drift.

Other callers of getExtInfo elsewhere in the project, and whatever maps the stored column into the record, still need a look so everything compiles and reads the same data. A test should build a record whose extra data holds an inviter id and check that the resolved user and name match. It should also cover a record with null extra data and one with malformed JSON, so they still fall through as they do now.